The share screen leaks its Facebook interstitial ads. Reloading creates a new ad without releasing the old one, and the delayed show attempt can still fire after the user has left the screen. Ad resources should be freed properly so nothing shows or lingers once the screen is gone.

Right now loadFBInterstitialAd builds a fresh InterstitialAd and assigns it to interstitialAdFB without disposing of whatever that field held before. Each reload therefore orphans an ad object that is never destroyed. Separately, a runnable is posted on handler with a 3000 ms delay to give the ad time to load before it is shown. Nothing cancels it, so if the user backgrounds or leaves the activity inside that window, it can still try to show the ad.

I'll destroy any existing interstitialAdFB before creating the replacement. In onPause I'll remove the pending runnable from handler. In onDestroy I'll destroy interstitialAdFB before calling super. The onDestroy call assumes the ad was created; if the activity can finish before loadFBInterstitialAd runs, that needs a null check, which I still have to verify. I also need to check whether anything restarts the delayed show after a resume. A test should confirm that the runnable never fires after pause and that reloading destroys the previous ad instance.